The class that loads and syncs persistent configuration opens its local SharedPreferences with a bare numeric `0` as the mode argument, in several places. This is hard to read and makes reviewers and lint tools wonder whether the preferences are private or shared with other apps. Every call should state its mode clearly, with no change in behaviour.

PersistentConfiguration calls `context.getSharedPreferences(...)` with a literal `0` in four places. One is in the constructor path that sets `localPrefs` and reads the `"t"` timestamp. Two are in the sync branches that reopen `localPrefs` after `copy(externalPrefs, localPrefs)` when the local copy is newer or the local one is empty. The last reopens `localPrefs` under `prefName` when both `localPrefs` and `context` are non-null. The value `0` is what Android defines as `Context.MODE_PRIVATE`, so behaviour is already private. The magic number just hides that.

I'll replace each `0` with `Context.MODE_PRIVATE` rather than add a local constant. The framework constant is the usual form and is what lint expects. Since the value is the same, the sync logic, the timestamp comparisons and the `externalFile.getMySharedPreferences` path stay as they are. `Context` is already used as a type for `this.context`, so it is probably imported already, but I'll check. I'll also grep the rest of the file for any other numeric mode arguments. No new test is needed beyond confirming the existing load/sync behaviour still passes.